MainActivity no longer compiles against the reworked function-guide library and the renamed fragment factories. The menu guide should still appear once, on the main screen, and the first tab should still get its FirstFragment. Both call sites need to follow the new entry points.

In MainActivity, showMenuGuide starts the menu guide through FunctionGuide.with(this), followed by setLabel, setShowCounts(1) and alwaysShow(true). The guide library now has explicit entry points per host kind. FirstFragment already uses newGuideForSupportFragment, and GuideBuilder has constructors for an Activity, a platform fragment and a support fragment. So the activity should go through the activity-specific entry point, newGuideForActivity(this). The chained options keep their names: GuideBuilder still has setLabel, setShowCounts and alwaysShow. Because alwaysShow(true) skips the show-count check, the only thing still limiting repeats is the is_show_menu_guide preference.

The other break is at tab index 0. It builds myOfferFragment through FirstFragment.instanceHolder.newInstance(). FirstFragment's sibling fragments switched to companion factories, so FirstFragment probably exposes a companion create() now. From Java that is called as FirstFragment.Companion.create(). Java callers of the other fragment factories still need a look. A build check should confirm MainActivity compiles, that the menu guide is shown only while is_show_menu_guide is true, and that the first tab's fragment is created once and shown after that.